Several places use numbered throwaway local names such as token1, urlProps1, screenName1, items1 and categoryNames2. These say nothing about what the values hold and make the code harder to read. Give them plain, descriptive names, with no change in behaviour.

In MdsrListActivity, the market-visit upload branch runs when the "CheckInCheckOut" lookup equals "Y", ignoring case. The check is made twice, nested inside itself. That branch stores the auth token, the "redirect" URL property and the "savemarketvisit" screen name in token1, urlProps1 and screenName1, then passes them to DataSyncManager.uploadMarketVisit. The numeric suffix suggests a clash with other variables, but these finals sit inside their own block. Probably nothing nearby in that scope uses token, urlProps or screenName, so the plain names fit. I still need to check for shadowing or a duplicate-variable compile error in the enclosing method.

The doubled condition looks redundant. I am leaving it alone, because this work is only about names and should not change control flow. The same renaming runs across other files, for example storedItems and nonEmptyCategories. No test needs new assertions. A successful compile and the existing upload path behaving as before are enough.